The view-binding classes for our activities store each clickable view in a field named only by a long number, such as view2131296562. The click callbacks also name their parameter p0. So reading MergeActivity_ViewBinding or stepping through it in a debugger tells you nothing about which view a field holds. You have to cross-reference the assignment next to each R.id lookup. I'd like these fields and parameters to carry names that say which view they refer to, across MergeActivity and the other activity bindings. Binding, click dispatch and unbinding should behave exactly as they do now.

MergeActivity_ViewBinding looks up six clickable views in its constructor: ll_time_layout, ll_person_layout, ll_small_layout, tv_submit, ll_back and ll_menu. Each one is assigned to a private View field so that unbind() can later call setOnClickListener(null) on it and then null it. Every listener is an anonymous DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). The fields are named view2131296562, view2131296548 and so on. Nothing in the file ties those numbers to a view except the single assignment line under each findRequiredView call.

That one link is the whole problem. The numbers carry no meaning for a reader. They also repeat across classes: view2131296871 is tv_submit in both MergeActivity and ComplaintActivity, and view2131296502 and view2131296541 are ll_back and ll_menu in MergeActivity, MergeRouteActivity and CouponActivity. Anyone checking that unbind() detaches the same views the constructor bound has to match up numbers by eye. I'll name each field after its view id in camel case with a "view" prefix: viewLlTimeLayout, viewLlPersonLayout, viewLlSmallLayout, viewTvSubmit, viewLlBack, viewLlMenu. The prefix keeps these holders distinct from the target's own fields such as llTimeLayout and tvSubmit, which the constructor also sets. The listener parameter becomes v, which matches the usual Android click-handler convention.

I could drop the separate holder fields and have unbind() detach listeners through target.llTimeLayout and the other target fields. That fails for ll_back and ll_menu here, which get a listener but no field on the target. It also fails because unbind() nulls the target's fields before it reaches the listener cleanup. So the holders stay, only renamed. I'm not touching the id strings passed to findRequiredView, castView or findRequiredViewAsType. I'm also keeping the order in which views are bound and unbound, and the debouncing listener type.

Edge cases are mostly about consistency. Each renamed field has four uses: the declaration, the assignment in the constructor, and the two statements in unbind(). If one is missed, the build fails, which is a reassuring failure mode. The rename must not collide with an existing member. The target's field names have no "view" prefix, so viewTvSubmit does not clash with tvSubmit. Inside each anonymous class, renaming p0 to v only touches the parameter and its one use in the call to target.onViewClicked.

The same pattern lives in sibling bindings, and I'll apply it to all of them so shared views get the same name everywhere. That covers MergeRouteActivity (ll_back, ll_menu), ComplaintActivity (iv_call, tv_submit), CouponActivity (ll_menu, ll_back) and OrderDetailsActivity (iv_call). OrderDetailsActivity assigns the field directly from findRequiredView and calls setOnClickListener on the field, so both spots need the new name. CouponActivity's listener parameter is already named clicked, so only its fields need renaming there. Other binding classes in the project probably use the same numeric scheme and still need a look.

Behaviour should not change, so a test should pin down the contract rather than the names. Binding an inflated MergeActivity layout should route a click on each of the six views to onViewClicked with that view. After unbind(), each of those views should have no click listener, and a second unbind() should still throw. The same applies to the sibling activities I touch.